In the screen that lists downloaded or favourite videos, the code that loads rows from the database names its list and its per-row objects "contacts" and "contact", even though each row is a video. This looks like it was carried over from a contacts example. It misleads anyone reading or extending the loading code about what the data is. I'd like the local names in both the downloads branch and the favourites branch to describe videos. Behaviour must stay exactly the same: same queries, same fields read, same order, same items shown.

The activity's loading code has two branches. When it shows downloads, it sets the header to "Downloads", opens the database through dbHelper.getWritableDatabase(), runs a query against the download table for rows where status = 1, and walks the cursor with moveToFirst and moveToNext. For each row it builds a VideoListModel and fills id, name, imgurl, videourl, tag, downloads, view, share, status and datetime by column name. The favourites branch does the same against the bookmark table where is_fav = 1. Both branches close the cursor and append the collected list to items.

Nothing is broken at runtime. The problem is naming. The accumulator is called contacts and each model instance is called contact, in both branches. The type is VideoListModel and the setters are all video attributes such as setVideoUrl, setImgUrl and setView. So the names point a reader toward the wrong domain. Anyone trying to trace where the displayed videos come from has to translate in their head.

I'll rename contacts to videos and contact to video in both branches. These are purely local variables inside each if/else block. Each branch declares its own list, so the rename in one cannot collide with the other, and nothing outside these blocks can refer to them. The reference to items stays as it is, and so do the queries, column names, setter calls and the cursor close.

The code itself suggests a bigger change: the two loops are identical apart from the SQL string, so I could pull out a helper that takes a query and returns the list. I'm deliberately not doing that here. The request is for clarity with no change in behaviour, and a helper would add a new method to the class. It would also raise questions such as whether to switch to getColumnIndexOrThrow or wrap the cursor in try/finally. Each of those changes failure behaviour, for example what happens when a column is missing or an exception leaves the cursor open. Those deserve their own decision. A rename keeps the review trivial.

For edge cases, an empty result still skips the loop because of the moveToFirst check, and items receives an empty addAll, as before. Rows that lack a column would still fail the same way, since getColumnIndex is untouched. I should make sure I catch every occurrence of the old names in both branches, including the final items.addAll call in each. A stale reference would not compile, because contacts is no longer declared, so the compiler will flag anything I miss. No other file should need to change, since these names never leave the method.

No new test is strictly needed for a local rename. If there is coverage of this screen, it should confirm that a download row with status 1 and a bookmark row with is_fav 1 each produce one item with all ten fields copied across. It should also confirm that empty tables leave the list empty and show the placeholder as before.